The two integer fields on MatrixBounds have misleading names. `orientation` does not hold an orientation: the tile drawing code checks it for the value 4 to decide whether to draw a third and fourth copy. `rotationDegrees` does not hold degrees: the touch-drag code reads small codes from it to choose which axis a tile's source rect moves along and whether the delta is reversed. Anyone reading the code is led astray. The fields and constructor parameters should have names that say what the values mean, and behaviour must not change.

MatrixBounds stores two ints next to its rects and matrices. Neither name matches how the value is used. `drawTile` compares `orientation` with 4 to decide whether to also draw the copies that use `middleMatrix` and `finalMatrix`, so the value is really a count of mirrored copies. `moveTileRect` treats `rotationDegrees` as a selector. Values 1, 4 and 6 move the rect in x. Values 0, 3 and 5 move it in y. The value 3 or 4 negates the delta, and 5 or 6 ignores flipY or flipX. Any other value leaves the rect alone. None of this is an angle, so I will call the fields `copyCount` and `layoutMode`.

This is a pure rename. Both constructors keep their parameter order and types, with the first int and the later int in the same positions, so existing callers compile unchanged. That holds as long as nothing refers to the old field names. I will not turn layoutMode into an enum or named constants yet. That would touch every place that builds tiles, and the rename alone removes the confusion. The sourceRect rounding into `roundedBounds` stays as it is.

The other places to update are the reads in `drawTile` and `moveTileRect`, plus the doc comments there that mention "orientation 4" and "rotationDegrees value". The code that builds tile arrays probably passes plain literals by position, but I still need to check for any other direct field access. A test should pin down behaviour. A tile with copyCount 4 draws four copies and other values draw two. moveTileRect moves along the same axis with the same sign for each layoutMode value and flip combination as before.